The Robolectric test classes each keep their own private copy of the same small helpers: one that reads the text of a TextView by id on a screen, and one that waits for a given toast. Many classes duplicate them, and MarketsTest borrows them from CarsTest. There should be one shared definition that every test uses.

Today FindCarsTest, QiuGouTest, AccountTest and CarsTest each define text(Activity, int), which casts findViewById to TextView and returns its text. QiuGouTest, AccountTest, CarsTest, WalletTest, ServicesTest and SellTest each define toast(String), which calls TestApp.waitFor until ShadowToast.getTextOfLatestToast equals the expected string. CarsTest's versions are package-private only because MarketsTest uses them. This couples unrelated tests, and any fix has to be made in up to six places.

TestApp already holds the shared helpers (waitFor, type, click, next), so these two belong there as public statics. Each test gets static imports in place of its local copy, and ShadowToast or TextView imports drop where they become unused. Name clashes need care. WalletTest has text(View, int) and SellTest has text(View), so those classes import only toast and keep their own overloads. MarketsTest switches from CarsTest.text and CarsTest.toast to the TestApp versions. This is a refactor with no change in behaviour, so the existing suites passing unchanged is the check.